Across this file and several activity and demo classes, callers use a shared helper class from `androidx.fragment.app` whose class name and method names are single letters. Readers cannot tell what a call like `e.d(184)`, `e.p(...)` or `e.z(list, ...)` does without opening the helper. A comment in this file even has to refer to `e.z` by that name. Please give the helper and these three methods descriptive names, and update every caller to match. Runtime behaviour must not change: the same values, list contents, ordering and printed output.

Today this file calls three static helpers on a class named `e`, imported from `androidx.fragment.app`. From how the results are used, `e.d(n)` returns an int. It feeds the `i1 * i2 - i1 / i2` arithmetic, always as `i2` and in several methods as `i1` too. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of the names says any of this. A reader of `NoiseLogger` has to jump into the helper to learn that `d` is a random int, `p` builds a list and `z` adds to it. The comment near the "diet" shuffle has to say "e.z is applied to list", which explains nothing.

I will give the helper class a name that says it is shared: `SharedHelpers`. The three methods get names that say what they do: `randomInt`, `newArrayList` and `addAll`. Then I will update the import and every call site. In this file that means the import line, every `e.d` in the arithmetic blocks, every `e.p` list builder, every `e.z` call, and the comment that mentions `e.z`. The other activity classes and `RandomListDemo` import the same class and need the same edits. The helper class itself has to be renamed too, and any further callers found by a project-wide search for the old import. Those probably exist, since this is a shared helper.

I could do more than rename. `ListUtils` already has builders like `listOfFour`. The helpers could also be replaced inline with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I am not doing that. I do not yet know the exact bounds `d` uses or how `p` builds its list. Inlining would risk quietly changing the random range or the list contents. A pure rename keeps every call identical. The same goes for the package: `androidx.fragment.app` is an odd home for these helpers, and why it lives there is unclear. Moving it would touch more imports and widen the change, so the package stays.

Since only names change, the call order that the comments depend on must stay exactly as it is. The four words added by `addAll` must still go in before the add inside `addAndNewRandom` and before `shuffle`. `randomInt` is still called after `i1` is computed. The divisor matters. Each `i1 / i2` divides by the value from `randomInt`, and a comment elsewhere notes that a zero divisor throws `ArithmeticException`. I am not changing the helper's body, so whatever range it returns today it returns afterward. Whether that range can include zero still needs a look, but that is separate from this rename.

The change is only complete once no file still imports `androidx.fragment.app.e`. If one does, it fails to compile, which is the check I want. I also need to watch that no unrelated class or variable named `e` gets touched by a careless replace. That matters most in catch blocks such as the one in the method after `printArithmetic`-style code, where `e` is a common exception variable name.

For testing, the build compiling across all callers is the main guard. Beyond that, a small test on the renamed helpers should pin three things. `newArrayList` returns a mutable list holding the given strings in order. `addAll` appends its arguments to the end of that list. `randomInt(n)` stays within the same range as before. Together these confirm the rename kept the behaviour every caller relies on.